The shop main screen crashes in two cases. The first is when a shop-info reply comes back after the fragment's view has already been destroyed, for example because the user navigated away quickly. The second is when the user taps the ship action on an order before the courier-list reply has loaded. In both cases the app should carry on without crashing. A late reply should simply be ignored. The ship dialog should still open, just without a courier list.

In the shop-info reply handler, both branches first check for textUserName through requireView(). That is the branch where shop_info is null and the branch where it is present. The intent is to bail out when the layout lacks that view. But requireView() throws IllegalStateException when the fragment has no view, so the guard itself crashes in exactly the late-reply case it is meant to handle. I'll switch just the guard to the nullable view property with a safe call. A missing view and a missing textUserName then both read as null, so the else branch returns early and the other branch skips its updates. The requireView() calls after the guard can stay, because the handler probably runs on the main thread and the view can't disappear between the check and those calls. That is worth a quick look.

The second crash is in the order click handler. It opens sendDialog and then calls setOfferInfo(info.kd). Here info is lateinit and only gets set by reply 5, so tapping ship early throws UninitializedPropertyAccessException. Disabling the button until the data arrives would need state tracking elsewhere. Instead I'll check this@ShopMainFragment::info.isInitialized and skip setOfferInfo when it is false. The outer qualifier is needed because this is inside a listener. The dialog still opens without couriers, and the comment should be updated to say so. Tests should cover a reply delivered after onDestroyView and a ship tap before reply 5, and both should finish without an exception.